Inside the LtPrompt object, the private helper that assembles the system prompt is named `system0`. The name does not say what it does and is easy to mix up with the public entry point. It should get a descriptive name so the prompt-building code is easier to read and maintain, with no change in behaviour.

The public prompt function looks up a cached core prompt in MEMO. The key joins lang, screenReaderOn, includeGames and style. On a cache miss it calls the private helper `system0` with the NOW placeholder, and the real time is swapped in afterwards with `core.replace(NOW, now)`. Then LtMemory's prompt is appended when it is not empty. The helper's name is opaque, and the trailing zero hints at a variant of something without saying what. I'm renaming it to `buildSystemPrompt` so the call inside getOrPut reads as what it does. I'm not restructuring the caching or the helper's parameters.

The helper is private, so its only caller in this object is the getOrPut lambda. A search should still confirm that no reflection or other reference uses the old name. The behaviour is unchanged, so existing prompt tests that compare the output for a given lang and flag combination should keep passing, including the NOW substitution and the memory suffix.